The area adapter's `setCurrId` method is misleading. It takes a list position, not an area id, yet callers in the area popups read as if they pass an id. Inside the province popup, the city list's adapter also reuses the name `areaAdapter` and shadows the province adapter. Both should be renamed so readers stop mixing up positions and ids, and province and city lists.

AreaAdapter keeps a `currId` field that starts at -2 and shades the row whose index equals it. The setter's own doc says it takes a list position, not an area id. In AreaPopup the province click handler calls `areaAdapter.setCurrId(position)` right next to `pid = ...getAreaid()`, which invites confusion. Inside the nested callback a `final AreaAdapter areaAdapter` is declared for the city list, so the city click handler's `areaAdapter` refers to a different adapter than the one a few lines up. I'm renaming the field and setter to `selectedPosition`/`setSelectedPosition` and calling the inner one `cityAdapter`. I'm not changing the setter to accept an id, because the popups already pass positions and the adapter compares against `position` in getView.

Behaviour stays the same, including the -2 sentinel and the two-branch background colour. Every caller of `setCurrId` has to move, including BuyAreaPopup, and probably other uses elsewhere that still need a search. The `notifyDataSetChanged` call on the city list must follow the renamed variable. A test should pin that tapping a row shades exactly that position and that a fresh adapter shades nothing.